The account registry that EventLogDispatcher and several other consumers receive is declared with the wrong type. The object actually supplied is the source that performs identity lookups and hands out empty accounts. The declared types should match what is injected, so wiring and lookups line up without casts or mismatches.

Today EventLogDispatcher keeps its registry field and constructor parameter as AccountSource. In dispatchEvents it copies that field into a local and calls lookup(request.key) to get an Identity. Elsewhere, code that fetches from the same kind of dependency calls getEmpty() on it and gets an AccountSource back. So AccountSource looks like the value produced, not the thing that produces it. The provider type, ResultSource3, is what these classes should hold. I could cast at the call site, as some resolvers already do with context.accountSource, but typing the field and the constructor parameter directly keeps injection honest and puts the mismatch at compile time.

I'll retype the field, the constructor parameter and the local in dispatchEvents. The lookup call and the missing-identity handling stay as they are. ThumbUpAction, ThumbDownAction, ScopedFutureSupplier, TransferStateRepository and the Challenge views move together with this. The binding modules probably need a look so they supply the same type. A test should build EventLogDispatcher with a stub ResultSource3 and check that dispatchEvents passes request.key to lookup.